The keyboardType value in text answer format JSON is upper-cased before it is looked up, and that upper-casing follows the device's default locale. On some locales, such as Turkish, "email" upper-cases to a string that does not match "EMAIL". The keyboard type is then silently ignored. Lookup should behave the same on every device locale.

When the JSON has "keyboardType", BaseTextAnswerFormatDeserializer reads it with getString and calls toUpperCase() with no arguments. It then checks keyboardTypeMap for the result. The comment says upper-casing makes the lookup case-insensitive, and unknown values leave the input type flags unchanged. The no-argument toUpperCase uses the default locale. Under Turkish and Azeri, a lowercase "i" becomes a dotted capital İ. So "email" turns into "EMAİL", misses the map, and falls through to the skip branch with no error. The keys are plain ASCII enum-style names, so a fixed, locale-neutral conversion is right. Passing Locale.ROOT does that and needs only the java.util.Locale import. I prefer this to lower-casing the keys or rebuilding the map, which would just move the same locale dependence elsewhere.

A test should set the default locale to Turkish, deserialize a format with lowercase "email" or another key containing "i", and assert the input type flags are set. It should then restore the default locale. Other toUpperCase or toLowerCase calls elsewhere in the deserializers probably deserve the same check.